The customer info list fragment can only be built with a constructor argument. That breaks when Android recreates it after a configuration change or process death, and the chosen list type is also lost. The fragment should survive recreation and come back with the same list type.

Right now CustomerInfoListFragment takes a required `integer: Int?` constructor parameter and turns it into `selectType`, defaulting to 0 when it is null. Android's fragment restore path instantiates fragments reflectively through a no-argument constructor. This class has none, so recreation probably crashes. Even if it did not crash, `selectType` would drop back to its initial value, because nothing persists it.

The cleanest fix would be moving the value into arguments with a newInstance factory. That would force every caller to change, so I give the parameter a default of null instead, which produces a no-arg constructor, and keep existing call sites working. I save `selectType` in onSaveInstanceState and read it back in onCreate before calling super. BaseFragment probably builds its view model and bindings from there, so `selectType` has to be restored first. I use `selectType` as the getInt fallback so a missing key keeps the current value. The callback in `iCallback` is still not restored; callers must set it again. A test should recreate the fragment and check that `selectType` is preserved.